The series list adapter and several other screens load poster images through `com.b.b.ab`, whose one-letter method chain is unclear and hard to maintain. Poster loading should use the Picasso library's clearly named calls, with exactly the same sizing, placeholder and error behaviour.

In `SeriesAdapter`, when a cover string is non-null and not empty, the bind code calls `ab.a(context)` and chains `a(url)`, `a(120, 160)`, `b(...)`, `a(...)` and finally `a(holder.poster)`. Any exception is caught. The chain only makes sense if you already know what each overload does. A comment in `SeriesDetailActivity` says the drawable is passed twice, once for loading and once for error. That matches reading `a(int, int)` as resize, `b` as error, the one-drawable `a` as placeholder, and the view `a` as into. I plan to rewrite the chain as `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.poster)`, keeping the `movie_placeholder` drawable, the null and empty checks, and the try/catch as they are.

I could put all of this behind a shared helper, but the job here is a one-for-one rename at each call site, so I will keep the calls inline. Versions of the chain appear in the favourites adapters, the episode adapters and the detail activities, though `EpisodeAdapter2` and the detail activities make no 120x160 resize call, and they should all change together. The build still needs a check that it supplies `com.squareup.picasso`. A test should confirm that a non-empty cover is requested at 120x160 with the placeholder on error, and that an empty cover makes no request.